The base event class that figures, containers and layers pass around is called ProtocolEvent. That name says nothing about what it carries, which is events aimed at diagram figures, such as mouse entering, leaving or clicking. Rename it so the figure event-handling API reads clearly, and keep the dispatch behaviour unchanged.

Today MouseEvents loops over the diagram component's layers. For each enabled layer it builds a ChangeEvent2 with the converted point and the button, then calls layer.handleEvent with it. It returns true as soon as the event is marked consumed. The local variable and the declared type are both ProtocolEvent, which is also the parameter type of handleEvent on Figure, Container and Layer. Its constructor already takes a Figure as the source, so the name is simply misleading. I am renaming the type itself, and not just adding a subclass or an alias, because every handler signature would otherwise keep the old name.

This is a pure rename. The type of the local in MouseEvents follows the new class name, and the variable name changes with it for readability. The loop, the enabled check and the consumed early return stay exactly as they are. Every other reference needs to be updated too, including instanceof checks, listeners and other event subclasses, so a full project build is the real check. Tests should confirm that a consuming layer still stops the loop and returns true.